The feedback screen calls ToastUtils.showRes for its success toast and its two empty-field prompts. The project's toast helper is being reorganized around a single overloaded show method, so these calls need to follow it. The screen must keep compiling and keep showing the same messages.

The feedback screen shows three toasts. One confirms a successful submit and then finishes the activity. The other two appear when the entered text or the phone number is empty, and return early so the form keeps its input. All three pass a string resource id to ToastUtils.showRes. The toast helper elsewhere in the project now exposes overloads of show taking an int id, a CharSequence or an Object, each forwarding to Toaster. So the showRes name has to go in this file.

I'm only switching the method name. The R.string ids, the early returns and the finish-on-success flow stay as they are. An int argument resolves to show(int), so Toaster receives a resource id rather than an Object. This file's ToastUtils import probably needs to point at the new package too, and that still needs a look. A test should confirm each empty field shows its hint and blocks feedback, and that success shows the message and closes the screen.